The music EQ pass ("关闭eq" / bypass) flag goes out as a bare literal 1 or 0 in both the standalone set-pass message and the full EQ message. It should use the project's named pass/not-pass values, the way the other sound entities do. Then the protocol meaning is explicit and the values stay consistent across entities.

In MusicEntity, both genSetPass and the full EQ payload builder write the pass field as a short from a ternary. Each builds it as (this.pass ? 1 : 0) masked with 0xFFFF. The subwoofer, rear and effector entities are moving to MUSIC_EQ_PASS and MUSIC_EQ_NOT_PASS for the same field. The comments there say these constants are 1 and 0, so the wire bytes should not change. I'm replacing the literals with the constants in both places in MusicEntity rather than adding a local helper. The constants already exist for this protocol value, and a helper would be a second source of truth. I still need to check that the constants resolve in this class, either through an import or by being in scope.

The & 0xFFFF mask and the buffer handling stay as they are. The limit is set from remaining() rather than from the write position, which looks suspicious, but it is a separate issue. A test should pin down the two bytes HexConversionUtils.getDataFromShort yields at the pass position for both true and false. It should check both genSetPass and the EQ message, and confirm they match the pre-change output.